PermissionGrantedMapper in app.contacts.picker extends and implements types with unclear short names (w9.l_2, v9.l_2), returns an opaque c_2, and uses an unclear null-check helper and a method named c. Nobody can tell what it is or how it plugs into the event pipeline. It should read as an ordinary Kotlin one-argument function producing the usecase's result wrapper, consistent with its sibling mappers.

Right now the mapper extends w9.l_2 and implements v9.l_2. It overrides c(Object), which casts the argument to ClearAction and calls map. map checks its argument with w9.k_2.f(it, "it") and wraps the shared ReorderedResult.INSTANCE in a new c_2. From its arity-1 constructor and that shape, it is probably the Kotlin Lambda/Function1 pair with a non-null check. I want to name those types directly: extend Lambda, implement Function1, override invoke, call Intrinsics.checkNotNullParameter, and return ResultEmission from app.usecase.

I am renaming rather than wrapping the old types. The sibling mappers (NeedPermissionMapper, ItemClickMapper, CurrentItemMapper) and the app.search transformer are moving to the same names. A mixed state would not line up with callers that now treat mappers as Function1.

The behaviour must not change. Any argument that is not a ClearAction still throws ClassCastException, and every result still wraps the same ReorderedResult.INSTANCE. A test should check that invoke on a ClearAction returns a ResultEmission holding exactly ReorderedResult.INSTANCE, and that a wrong argument type still fails with ClassCastException.